When a feed subscription override is saved with an invalid expiration days value, the form comes back with the error message and the typed value. The category mappings the user had just posted are not carried back, so they can lose mappings they already set up. The redisplayed form should hold the posted mappings in its feed categories field, including a real asset category ID. It should behave the same when no mappings were posted. Then a user can fix the one bad field and save again without redoing the rest.

The existing test for the invalid override only posts "{}" as categoryMappings. It checks that the page returns 200, shows "The expiration days must be a number." and echoes "five" back into the feedExpirationDays input. Nothing checks what happens to the categoryMappings on that error path. The render code probably rebuilds the feedCategories field from the stored subscription or from nothing, not from the request. Fixing that is in the action or JSP, which I still need to look at and change. I want the stricter test first so the gap is pinned down.

I'll turn the test into a loop over two cases: an empty mapping, and a mapping from "sports" to a real category ID. For the real ID I need a category to exist, so the test data helper gets a way to add an asset category under a "Content" vocabulary in the company group. A made-up number could behave differently if the view looks categories up. In both cases I cut the body from the feedCategories input up to its closing "/>". I then check that the HTML-escaped JSON carries "ids" equal to the posted category ID, written with &#034; quotes the way the page escapes them. The empty case skips that content check. It still requires the feedCategories input to be present, because taking a substring at a missing index throws.

The loop reuses one subscribed client, so the second post goes in after a first failed save. That is a useful edge case: the first error must not leave stale state that hides the second post's mappings. Cutting at the first "/>" after the input name keeps the check scoped to that one element, not to any "ids" text elsewhere on the page.